When the ad video player hits a media error, the specific causes "unsupported" and "timed out" are never logged, even when they happen. This makes playback failures in ads hard to diagnose. Those causes should be logged whenever they occur.

In ImaVideoAdPlayer, handleError receives the MediaPlayer error callback's `what` and `extra` values. It logs a debug line, then switches on `what` to log MEDIA_ERROR_UNSUPPORTED or MEDIA_ERROR_TIMED_OUT. Android's MediaPlayer puts those constants in `extra`, not `what`. The `what` value is a category such as MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED, so the branches never match and the specific reasons are lost. The smallest fix is to switch on `extra` instead.

I considered logging both values as raw numbers, and that might still help as extra context later. But the existing branches clearly intend to name these two `extra` codes, so matching on the correct argument is the direct fix. Other `extra` values, such as MEDIA_ERROR_IO or MEDIA_ERROR_MALFORMED, still fall through with only the debug line. The rest of the method, including the SDK notification and the return value, stays as it is. A test should call handleError with an arbitrary `what` and `extra` set to each constant, and check that the matching error message is logged.